The reminder service posts its notification in onCreate and then keeps running. Because it is never stopped, a later start does not create it again, so the reminder is not posted a second time. Each start should post the reminder fresh.

Today MyService does all its work in onCreate. It builds a notification that opens NavigationActivity, posts it through NotificationManager with id 0, and logs "Notification created". Nothing ever stops the service. onCreate only runs when the service instance is created, so once it is alive, later start requests do not run onCreate again and no new reminder appears. The comment claims a post happens "each time the service is created", which is true, but the service is only created once.

I could move the posting into onStartCommand. The comment and the existing test are built around creation, though, and the service has no reason to stay alive after posting. So I call stopSelf() at the end of onCreate and update the comment to say that the next start creates the service again. Id 0 still means each new post replaces the previous one rather than stacking. A Robolectric test should build and create the service and assert that shadowOf(service).isStoppedBySelf() is true.